The companion factory on ValueRule is typed against our own placeholder converter and rule types, not the window library's verification mode, logger and specification computer. Now that ValueConverter means the composition's value reader, the factory's signature no longer fits what it actually builds. Callers should get a window-library specification computer, defaulting to the build's verification mode and the Android logger.

Today ValueRule.Companion.create takes a ValueConverter and a ValidationRule and returns a ValueRule built as a PendingValueResult. createDefault fills in Converters.Companion.getDefault() when bit 2 of the mask is set and DefaultRule.INSTANCE when bit 4 is set. ValueConverter is now the composition's interface that reads a value against a ContextMap, and plain object conversion has moved to its own interface. So these parameter types are wrong for a factory that builds a pending result with a verification mode and a logger. I'll retype create and createDefault to take androidx.window.core's VerificationMode and Logger and return SpecificationComputer. The defaults become BuildConfig.INSTANCE.getVerificationMode() and AndroidLogger.INSTANCE.

The mask handling stays as it is: bit 2 selects the default mode, bit 4 the default logger, 6 replaces both, 0 keeps both, and other bits are ignored. PendingValueResult's constructor probably has to accept these types and be a SpecificationComputer, so that still needs a look, as do callers that relied on a ValueRule result. A test should pin the mask behaviour for 0, 2, 4 and 6, and check that non-masked arguments pass through unchanged.